The invite-record row holder does not compile cleanly against the current libraries. It imports the old date helper, and it names the invite item bean by a dollar-joined class name that source code cannot reference. Invite rows should build and keep showing order id, formatted creation time, money, count, pay way and the remaining fields exactly as before. This also brings the holder in line with the other record adapters.

Right now UserInviteAdapter$ViewHolder imports cn.melsavio.libraries.util.DateUtils and JBeanUserInvite$DataBean$DataItem. In onBind it types the item with that dollar name and formats the creation time through DateUtils.format with DateUtils.DEFAULT_FORMAT. The other record holders (pay, ptb, gold, exp, home page) are moving to DateTimeUtils and to dotted nested-class references. This holder needs the same treatment so the whole set uses one helper. I can't say for sure why the dollar form appears; it is unclear, but javac can't resolve it as written. The fix is to import the outer JBeanUserInvite and use JBeanUserInvite.DataBean.DataItem.

The formatting call keeps the same shape, DateTimeUtils.format(item.getCreateTime(), DateTimeUtils.DEFAULT_FORMAT). The ptb holder uses formatTime instead, so I'll keep whichever method each holder already calls rather than unify them. I still need to check that DateTimeUtils has format and DEFAULT_FORMAT with the same signature and pattern. A test should pin down that a known createTime renders the same string as before. It should also check that the other text fields bind unchanged.